On the Save Sets "Query Save Set" tab, if the save time's end date is before its begin date, pressing Refresh shows the error "Save time: the end date is before the begin date" more than once. It should appear exactly once per refresh, so users are not made to dismiss duplicates.

Right now syncWithPanel gets getPanel().getObject() and walks down to the saveset attr list to pull the "workflows_groups" and "workflows_actions" tables back into instanceData. Reading the panel's whole object this way probably also validates its date ranges. So with a bad save time, the sync raises the date error, and then the refresh raises it again. That gives a duplicate message.

I only need the two tables, so I'll fetch each one directly with getPanel().getNestedAttrInPanel(savesetStr + "." + name) rather than building the full object. If the lookup returns null, rows becomes null and the existing null check skips that table. The policy path in the panel's object is left as it is, and I'll update the doc comment to explain why only the tables are read. A test should select the query tab, push the save time out of order, run Refresh, and close every "Error" dialog that appears. It should then assert the collected messages are exactly the single end-before-begin message, and restore the spinner at the end.